Players can gain selfs (Bat Eyes, Amphibious Breath, Quicksilver Limbs, Rabbit Legs) but have no way to see which ones they already have. Holding the "Self Book" and right-clicking the air should open a page titled "SelfBook:" with the same frame as the other book pages, listing only the selfs that player owns, in a fixed order. Like the Spell Book pages, it must be read-only: clicks do nothing, so no item can be taken out or put in. The Spell Book should keep opening its main page on right-click as before.

This GUI class already builds the Spell Book pages: the main area chooser, the category pages, "Recipe" and "Livros:". Its click handler cancels every click while one of those titles is open, so the menus can't be looted. There is nothing yet that shows a player's selfs, and this class has no PlayerInteractEvent handler. SelfMananger already tracks selfs per player through GetSelfs, which returns a Set, and SpellItem already has an item for each self and a "Self Book" item. So the missing pieces are a page built from that set, a way to open it, and the click guard.

I'll add a static SelfBook(Player) that creates a 27-slot "SelfBook:" inventory, runs PagesDecoration on it like the other pages, then adds each owned self's item. Because GetSelfs is a Set, I won't iterate it; its order isn't meaningful. Instead I check the selfs one by one in a fixed order, so the page always looks the same whatever order they were gained. PagesDecoration probably fills the frame, so addItem puts the first self at slot 10 and the rest after it. A player with no selfs just gets the empty frame.

For opening, I'll add an OnOpen handler on PlayerInteractEvent that only reacts to RIGHT_CLICK_AIR and returns early unless the held item has meta and a display name, so bare items can't throw. It then compares the name with ChatColor.GOLD plus "Spell Book" (opens Main()) or "Self Book" (opens SelfBook). Both books share one handler because they share that guard. Since SpellItem says items are known only by their GOLD display name, matching on the name fits the rest of the plugin. I still need to check whether anything else already opens the Spell Book on right-click. If something does, the two would both fire and the page would open twice, so that other path would have to go.

Last, "SelfBook:" joins the list of titles in the click handler, so clicks there are cancelled the same way as on the other pages. A test should give a player Rabbit Legs, switch to the Self Book and right-click the air. It should then check that the open title is "SelfBook:", that slot 10 holds "Rabbit Legs", that slot 11 is empty, and that slot 18 is frame decoration. A click on slot 10 must be cancelled and the page must stay open. The Spell Book tests should still open "Escolha uma área:" through the same right-click.